In the ringtone fragment, the fields that hold the red-point service and the ring manager have misleading names. The `RedPointApi` instance is called `ringModel` and the `RingMgr` instance is called `settingModel`. Anyone reading the fragment has to look up each field's declared type to know what it does, and it is easy to call the wrong one. The field names should match the types they hold, with no change in behaviour. The call-show view and the video screen have the same naming problem and need the same cleanup.

Right now `RingFragment` gets two objects from `AppFactory`. One is a `RedPointApi` stored as `ringModel`. The other is a `RingMgr` stored as `settingModel`. Neither name fits. `ringModel` is only used to register a `RedPointListener` whose `isVisible` returns false once exit is requested or the network is down. `settingModel` is what plays a chosen ringtone in `applyRing`, resumes pending work in `onResume`, clears in `onDestroyView`, and takes the `RingObserver` status listener. The names look like they swapped jobs at some point, so the code reads as if the "ring" object handled red points and a "setting" object played rings.

I'll rename them to `redPointApi` and `ringMgr` so each name matches its type. I'm deliberately not changing to lazy creation or pulling these into a shared holder. The goal is readability, and touching how instances are created could change lifecycle behaviour, such as when `clear()` runs. Every call site stays the same call on the same instance: `playRing`, `clear`, `resumePending`, and both `addListener` calls with `viewLifecycleOwner`. Both fields are private, so nothing outside the fragment refers to them and the rename stays inside the file.

The same problem exists nearby. In `CallShowView`, `callShowConfig` holds a `RingMgr` and `callShowSettings` holds a `CallShowMgr`. They become `ringMgr` and `callShowMgr`. In `VideoActivity`, the local `cm` becomes `callShowManager`. There's no new behaviour to test. The real check is that everything compiles and the ringtone and red-point flows work as before, especially the back-navigation check and the order of ring status callbacks.